The shared/distinct dialog handling compares the dialog's return code against a bare 0 and relies on a comment to say that means OK. The same magic number appears in the bean selector view. The checks should read as an explicit OK test so intent is clear and consistent.

In SharedDistinctAction, after dlg.open() I check res == 0, with a comment explaining that 0 is the dialog's OK. BeanSelectorView does the same thing in inverted form, returning early when x != 0. Both are correct today, because JFace's Window.OK is 0. Still, the literal hides the meaning, and the comment exists only to make up for that. JFace already provides Window.OK (and Window.CANCEL), so the natural fix is to import org.eclipse.jface.window.Window and compare against Window.OK. Then the comment can go.

Behaviour does not change. Any non-OK code, whether cancel or a closed window, still skips the job in the action and still returns early in the view. I'll change both call sites together so they stay consistent. There is no new logic, so a test could at most confirm that the OK path still captures mode, name and bean and schedules the job, while cancel does nothing.